The Compose lambda classes behind the home-screen widget grid are hard to read. WidgetCardContent, like its sibling lambdas, stores its captured values in fields with dollar-prefixed names such as $color and $item. Its invoke body then copies every one of those fields into a local variable before using it. The card's feature is also called "item" in one place and "feature" in another. Please clean these classes up so captured state reads as ordinary named fields, with one consistent name for the feature. Rendering and recomposition behaviour must stay exactly the same.

Right now WidgetCardContent keeps its six constructor arguments in fields named $color, $item, $vm, $span, $columns and $onClick. Early in invoke, just before the Box measure policy is set up, it copies each of them into a local named color, feature, vm, span, columns and onClick. That copy block exists only so later code can use plain names. The naming is also split: the field is $item, but the local and the Feature it holds are treated as a feature. GridItemContent, WidgetCardIcon and GridItemSpanMapper follow the same pattern, so I'm handling them together rather than leaving one class in a different style.

I'm renaming the fields themselves to color, feature, vm, span, columns and onClick, assigning them through this. in the constructor, and removing the local copies. The body below the deleted block already uses those bare names, so it should now resolve to the fields without further edits. I still need to check that nothing else in invoke declares a local with one of these names, because that would shadow the field or fail to compile.

The alternative is to keep the $ fields and just rename the locals. That keeps two names for each value and a pointless copy block, so I'm not doing it. All the fields are final and the copies were taken once per invocation, so reading the field directly gives the same value. Nothing about composition changes; the remembered-click keying in GridItemContent still uses onOpen and feature. The only other edits are re-wrapping a couple of long comments, here and in HomeTitleLambda, with no change to their wording. A test should check that the widget card still renders its feature with the same colour and span, and that a tap still calls the onClick that was passed in.